An FADV packet is marked as uploaded whenever the last item in its detail list succeeds, even if an earlier item failed. Such packets are then counted and flagged as sent although some of their data never reached the server. The packet should count as sent only when every item uploaded successfully.

In FunUpdateFADVDetailPacket the loop over listFADVDetails sends each item, and feed is overwritten on every pass. If an exception occurs, the catch block resets it to "". After the loop, only the final value of feed is checked before updateFADVPacket is incremented and updateFADVPacketOnliveToOne is called. So a failure in item 3 followed by success in item 5 still marks the whole packet. The existing comment even says that only the last result decides.

I want a boolean, initially true, that I clear at the end of each pass whenever feed is not "SUCCESS". The post-loop check then requires that flag as well as the existing feed test. I'm not breaking out of the loop early, because the per-item marking inside the loop should still happen for items that succeed. The comment needs rewording to say that every item must succeed. A test should cover a failure in a middle item followed by a successful last item, and check that the packet is neither counted nor marked.